In the chat composer's attachment strip, the image and PDF draft editor has no place to appear. Tapping a draft's edit action ("Bearbeiten") should open the editor, and drafts staged for editing through stageArchiveSourcesForEditor should open it the same way. Saving must give the draft an edited copy, which is then sent instead of the original.

ChatComposerAttachmentDraftStrip lays out the drafts of one owner in a lazy row and renders each card. It probably already keeps an editingDraftId state that the card's edit button sets, but nothing renders an editor for it. I'll host DraftEditorDialog in the strip, after the row, for whichever draft in `drafts` matches editingDraftId. Dismissing the dialog clears the id. Looking the draft up in the live list means that if the draft is removed while open, the dialog simply disappears and does not hold a stale draft.

Staged requests arrive from outside the strip, so I'll collect ChatComposerAttachmentDraftRuntime.editorRequests and react only to the entry for this attachmentDraftOwnerKey. A LaunchedEffect keyed on the requested id copies it into editingDraftId and then calls consumeEditorRequest with that id, so a request opens the editor once instead of reopening it on every recomposition. Routing the request through the same state as the card's button keeps a single path into the editor. The instrumented test should click edit, press Save in the editor's own window, wait until the draft's editedFilePath is set, and then send.